The dossier screen ignores the "useBeacon" extra that launchers may pass, so it cannot tell whether beacon-based checking is wanted, the way it already can for NFC. Its fragments also need a clearly named way to ask the activity for the current service, and the activity's result callback must keep matching the base navigation activity. Existing launches without the extra must behave exactly as today.

Today the activity's setup reads "seances_enabled", "previous" and "useNfc" from the bundle but has no beacon flag at all. I'll add a public boolean next to useNfc, read with the same getBoolean pattern and a false default. That default matters: any caller that never sets the extra keeps the current behaviour. The service accessor is currently called findCurrentPosition, yet it only returns resolveService(this.evenement) and has nothing to do with position. Since SuiviFragment's initData now asks the DossierActivity for getService(), I'll rename the method to that. I'll also update the resume path, which fills cachedService when it is null, so it calls the new name. Any other callers of findCurrentPosition still need a look.

The final override onEvent(Object) only forwards to super. I'm renaming it to onResult so it follows the base activity's callback, which is probably being renamed in step. I still need to confirm the parent's signature so the @Override compiles. A test should pin down that a bundle without "useBeacon" leaves the flag false and one with true sets it. It should also check that getService returns the same result as resolveService on the current evenement, and that a resume with a null cachedService fills it.